The tile animation class has fallen out of step with the rest of the engine. Its texture region type has moved to another package. Its listener callbacks use terse names that do not match the "started / finished" wording the action listeners now use. It also cannot be stopped through the generic scroller call, and it offers no way to ask for a set number of loops or a plain loop. The chart maker's two range handles also need to carry their own track, pressed state and mode, so that the board can read them from the handle itself.

Today TileAnimation imports AnimatedRegion from the texture package, which no longer matches where that type lives. Its callback interface is called ListeningInterface, with onStart, onTile, onLoop and onFinished. It is started through start(durationPer, listener). The update path fires onStart and then onTile(0) on the first tick. It fires onLoop whenever elapsed time passes the total duration, in both branches, and onTile whenever the index moves. Every call checks for a null listener first. The class also has stop(), which clears playing, but nothing connects it to the Scroller-level stop call.

The action listeners across the scene code are being moved to onActionStarted and onActionFinished. So I am renaming the tile callbacks in the same spirit: the interface becomes Listener, with onStarted, onFrameChanged, onLoopFinished and onFinished. start becomes animate, which reads better beside the loop variants I am adding. I considered keeping the old names as deprecated forwarding aliases. A clean rename keeps one vocabulary, though, and the compiler will flag every implementer and caller. The cost is that every anonymous listener and every start call in other files must move to the new names in the same change. Imports of AnimatedRegion elsewhere probably need the same package fix.

I am adding a stopAnimation override that simply calls stop(). Code holding a plain Scroller can then halt a tile animation, presumably because Scroller declares that method. I am also adding animateTimes, which calls animate and then sets frameTimes.loopCount and remainingLoops. It plays the tiles loopCount + 1 times, and -1 means forever. animateLoop is a shorthand that maps its boolean to -1 or 0 and passes no listener. Setting the two loop fields after animate matters. Whatever animate does to them, the caller's count is the one that sticks. A null listener stays harmless because every callback site already guards against it.

For the range handles in GameBoard.buttons, I am putting track, pressed and mode directly on TileAnimation, with isPressed and getMode accessors. The alternative is parallel arrays inside GameBoard indexed like buttons, but that splits a handle's state away from the sprite the finger touches. The fields only carry data. The reach check that mode 1 triggers lives in GameBoard.moveHandles, and that method still needs a look to make sure it reads these fields instead of any older copies.

A test should pin down the callback order on the first update: onStarted, then onFrameChanged(0). It should check that onLoopFinished fires once for each wrap of the elapsed time. After animateTimes with a given count, remainingLoops and frameTimes.loopCount should both equal that count. animateLoop(true) should yield -1 and animateLoop(false) should yield 0. Calling stopAnimation through a Scroller reference should leave playing false.